The board canvas stores the player's chosen number font style in a field named lastSlot. The name reads like a save-slot index, and that misleads anyone touching save/load, menu 66 or the font-reload path. The doc comment already says what the field really holds. I want the field named for its meaning throughout the canvas, including the preview code and its comment. Behaviour must not change: font selection, previewing without committing, and reloading the font after it is freed all work as before.

Right now the public byte lastSlot holds the font style. It is zeroed in the constructor and set by loadNumberFont. It is read in three places: the case 10 path that reloads the font when numberFont is null, the menu setup that copies it into selItem, and the menu 66 preview. The preview saves the value, calls loadNumberFont with menuSel when menuChanged is set, and then writes the saved value back so that browsing does not commit a choice. The field's doc comment already calls it the number font style chosen in menu 66. Only the name is wrong, and next to savedCount it invites confusion with save slots.

The fix is a plain rename to numberFontStyle. I also rename the preview's local savedSlot to savedStyle and update the comment that mentions the field. I'm leaving loadNumberFont's parameter name "slot" alone, because loadSpriteSet takes it as a sprite-set index and that word fits there. I considered adding a setter or splitting the preview so it doesn't write the field at all. That would change control flow, and this pass should be a pure rename.

The field is public, so other classes may read or write lastSlot. I need to search the whole project for references, save/load code especially, before I rename it. The compiler will catch any I miss. The risk is that the save-then-restore pair around the preview gets edited inconsistently. A test should pin this down: select a font, browse other fonts in menu 66, back out, force numberFont to null, and check that the reload in case 10 brings back the originally chosen style.